When several threads call getInterceptor on the same reloaded component instance at about the same time, each of them can see the dirty flag and run reinject concurrently. Reinjection should happen once per reload, done by a single caller, so instances aren't rebuilt in parallel or left half-rebuilt.

Today the code woven into getInterceptor first runs the EJB reload step (reloadEjbs). It then checks __dirty && mayReloadNow(), clears __dirty and calls reinject(). Nothing serialises that check-then-act. Two threads can both read __dirty as true before either clears it, and both then reinject the same instance at once. I will wrap the clear and the reinject in synchronized (this) and re-check __dirty inside the lock. Only the first caller rebuilds, and the others skip it once they get the monitor. Keeping the unsynchronized outer check means the common, non-dirty path takes no lock.

I will keep the flag cleared before reinject. An event that arrives mid-reinject must still mark the instance dirty again, and I will update the comment to say so. Whether __dirty is volatile still needs a look. The twin processor that checks ReloaderUtil.checkAndReload should get the same guard. A test should start several threads against one dirty instance and assert that reinject runs exactly once.